The video class web page activity talks to the embedded X5 web view through single-letter calls like a, d, i and j, and through unclearly named client and settings types. Nobody can tell from the code which settings are turned on, what the back button does, or which callbacks handle errors, fullscreen video and JS alerts. Other activities in the app are moving to the named X5 SDK API and to the renamed account helper, so this screen needs the same treatment. Its behaviour must not change: same settings, navigation, fullscreen handling and bind-phone checks.

Right now this activity builds its web view through types whose names say nothing: a client extending u, a chrome client extending q, request and error parameters typed o and n, and a JS result typed k_2. Most calls on the view and its settings are bare letters. Even so, the intent can be read from context. The settings block turns on JavaScript, file access and DOM storage, uses cache mode 2, unblocks network images, and enables zoom and automatic image loading. On Lollipop and later it sets mixed-content mode 0, then turns on wide viewport and overview mode. The chrome client moves the view into a fullscreen container and back, tracks load progress, and turns alerts into toasts.

The reason to change it is that the rest of the app is being brought onto the named com.tencent.smtt API. The sibling web activities already map the same letters to the same named calls: d to setJavaScriptEnabled, c to setDomStorageEnabled, a on the view to loadUrl, and i to onPause. The session class is also being referred to as AccountHelper everywhere. Once those types are gone, this file probably won't build. I want the file to read as ordinary WebView code against the X5 SDK. Keeping a private wrapper that hides the letters would only keep the unclear surface alive, and it would drift away from what the other activities now do. The literal values 2 and 0 stay as they are, so behaviour doesn't shift.

Each override has to land on the right real method. On the client side, that is onReceivedError with the request and error types, shouldOverrideUrlLoading taking a WebResourceRequest, and onPageFinished, which still records homeUrl the first time it fires. On the chrome side, that is onShowCustomView with IX5WebChromeClient.CustomViewCallback, onHideCustomView, onReceivedTitle and onProgressChanged. The alert handler becomes onJsAlert with a JsResult on which confirm is called. I need to check which of its two string parameters actually carries the alert text, because the toast shows whatever sits in the current "message" slot. I also want @Override on every method so the compiler catches any signature mismatch, rather than leaving a method that silently never gets called.

Back handling is the subtle part. The nested d/e/a/a chain becomes canGoBack, then copyBackForwardList().getCurrentItem().getUrl() compared against homeUrl, then goBack. If homeUrl is still empty because onPageFinished never ran, the comparison just fails, and the activity goes back or closes as it does today. Teardown maps j, a(true) and f to stopLoading, clearCache(true) and destroy. The view is still removed from its parent first and then nulled. The JS bridge registration becomes addJavascriptInterface under the same "atfd" name, so page scripts keep working.

Beyond this file, the two hasMobile checks move from UserManager to AccountHelper and keep the same DialogBindPhoneActivity fallback. Any other screens still importing the old letter types or UserManager need a look. The presenter's ActionDialog package and setter names are changing too, so anything else using that dialog probably needs the same update.

A test should check the following. Loading a URL and finishing a page sets homeUrl once. Pressing back on the home entry closes the page, while pressing back on a deeper page navigates back. A custom view shown and then hidden puts the web view back into its container. A JS alert produces a toast and is confirmed so the page does not hang. Tapping the buy button without a mobile number opens the bind-phone dialog.